When saving a variable or a function in the SAD screen, a failure in the duplicate-name check still lets the save go ahead. The user sees a warning, yet the record gets written anyway, possibly as a duplicate. If the check cannot be completed, the save should be abandoned and only the warning shown. The patient screen should behave the same way.

In `salvarVariavel` and `salvarFuncao`, the code first checks that the required fields are filled in. It then runs a duplicate check inside a try whose catch handles `DAOException`. That catch shows a `SEVERITY_WARN` message and logs the error through `CustomLogger`. Execution then falls through to the second try block, which does the actual save. The Javadoc even states this on purpose: a failing duplicate check "does not stop the save." So a database hiccup during the check can leave a duplicate name in place, and the screen shows a warning and probably also a success outcome from the save path.

The smallest fix is to return from the catch once the warning and log are done. This keeps the user-facing message and the logging unchanged and simply skips the save. I could add a boolean flag or move the save inside the first try instead. An early return matches how the validation branches already bail out and leaves the save block alone. I'll update both Javadocs so they describe the new behaviour. `PacienteBean` has the same catch-and-continue pattern in its save, so it gets the same return.

A test should make the duplicate lookup throw `DAOException` and check two things: the DAO save is never called, and the warning message is still shown. Both variables and functions need this test.